The redeem voucher list adapter does not build against the RecyclerView adapter library the project uses. It imports CommonAdapter and ViewHolder from a package path that does not match the library's. It also sets row backgrounds through a single-letter holder method whose meaning is unclear. The other list adapters have the same problem.

I want the redeem list to compile and bind using the library's own classes and named methods, with the same look for every voucher state (types "0", "1" and "2", plus the won, lucky-prize and waiting images). This lets the app build, and makes the binding readable for whoever maintains it next.

The adapter extends CommonAdapter<RedeemBean> and switches on a type string. For "0", "1" and "2" it gives the rl_cj container its own mipmap background: cj_one, cj_two or cj_three. For type "1" it also sets the iv_look image's background to cj_look when the voucher has been drawn, or to cj_wait with the draw time when it has not. Most calls on the holder already use descriptive names such as setVisible, setText and getView. The exceptions are the background calls, which go through holder.c(viewId, resId), and the imports, which come from com.zhy.a.a and com.zhy.a.a.a. Those names are unclear and do not line up with the library's real API.

The cause is that the adapter is written against the wrong class paths and an opaque method name. Adapters that change alongside this one point the same way. In BrandAdapter, SignDayAdapter and LabelAdapter, the two-argument c(id, drawable) is the background setter, d is the text colour, a is text, visibility, view lookup or click listener, and c_3 is the data list. So here c maps to setBackgroundRes. The imports become com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder.

I could instead fetch each view with getView and call setBackgroundResource myself, as the existing visibility lines do for iv_look. I prefer the holder's own setBackgroundRes. It keeps the binding in one style with the surrounding setVisible and setText calls, and it matches what the sibling adapters are switching to. Keeping a local wrapper class under the old package would only preserve the unclear names.

For edge cases, I keep iv_look on a background rather than switching it to an image source, so the visual result stays the same. Every branch that currently sets the rl_cj and iv_look backgrounds still sets them after the change, so recycled rows keep whatever state they show today. The existing comment notes that equals is called on hasLottery and winner themselves, so a null value throws. I am not touching that path here. It deserves its own fix rather than being folded into a renaming.

Other things need a look. The bind override in this file has to match the library's convert method, as LabelAdapter's does, and any use of the data field has to move to mDatas. The build configuration probably needs the matching adapter dependency. Other adapters in the project likely carry the same old imports. A test should bind one row of each type, and both drawn and undrawn type "1" rows. It should then check that rl_cj and iv_look end up with the expected mipmap backgrounds and visibility, and the project must compile.